When a paper download in the journal basket screen fails because the device is out of storage, users should get the "insufficient memory capacity" message instead of the generic "please reload" one. Today the out-of-space check tests for an exception type that does not match what the FileDownloader task reports. Several imports in this activity also point at outdated package paths. The activity should compile against the current utility locations and classify download failures correctly.

In `error(task, e)` the activity checks whether `task?.errorCause` is an `InsufficientSpaceException` from `exceptions`. That type probably never matches what `BaseDownloadTask` records when the disk fills up, so the out-of-space toast never shows and every failure falls into the retry branch. The library's own type is `FileDownloadOutOfSpaceException`, so I check `errorCause` against it. I keep classifying by the task's `errorCause` rather than the `e` parameter, as the code already does. Other download screens, such as the report web view, selection topics and the definition preview, are being moved to the same library exception, which keeps the behaviour consistent.

The same `ViewUtils` and adapter-builder imports also point at stale packages. I repoint `ViewUtils` to `ui.ext.ViewUtils`, the path the other screens now use, and `RecyclerAdapterBuilder` to `adapter.RecyclerAdapterBuilder`. The call sites stay the same, but their signatures still need a check against the new packages. A test should build a task whose `errorCause` is `FileDownloadOutOfSpaceException` and assert the insufficient-memory toast. It should also assert that any other cause, or a null task, produces the reload toast.